The date-time type in app.context is still called DateTime2, and the location coordinate type is still called Coordinate2. The numeric suffix is confusing. Both should carry plain names, DateTime and Coordinate, used the same way across tracking, check-in, check-out and nearby code, so nobody wonders which variant to use.

Across the codebase the timestamp type is referenced as app.context.DateTime2. That includes TrackingSessionStore's serializable LastSentInfo, which has a default timestamp, and LogRecorder, which stamps each Bundle.LogEntry with DateTime2(). It also includes SystemLocation, ReminderPolicy.evaluate, TripSplitter and TripRequestBuilder. The type is being renamed to DateTime, and geo.Coordinate2 to Coordinate, so every import and use has to follow. In this file that means the import, the LastSentInfo field type and default, and the log entry timestamp. Behaviour should stay the same: the LogRecorder comment about keeping text after the first ": " and storing the level plus one still holds.

I am doing a straight rename rather than keeping a DateTime2 typealias, because a leftover alias would keep the confusing name alive. One edge case matters. LastSentInfo and the check-in payloads are serialized, so stored or transmitted data must still decode. The explicit @SerialName on LastSentInfo stays as it is, so its class identity does not change. I still need to check how the renamed type itself serializes. A test should round-trip LastSentInfo through serialization and confirm that LogEntry timestamps and levels are unchanged.